The SDK is moving off its in-house event bus to greenrobot EventBus, and the old bus classes are going away. This select view still imports them and would stop compiling. It also has to keep receiving orientation events and returning the user's selected options as before.

SelectView imports EventBus, Subscribe and ThreadMode from net.garrimex.core.util.bus. The other views that listen for OrientationChangeEvent are switching to the org.greenrobot.eventbus versions, so I swap these three imports the same way. EventCenter stays in net.garrimex.core.util.bus.event, and its import stays. Greenrobot wants subscriber methods public, and it wants at least one @Subscribe method on any class that registers. I still need to confirm both here, and also check whether the threadMode values mean the same thing on the new bus.

getSelectedOptions loops over mAdapter.getDataList() as RPAStep.Option. The adapters are moving onto shared bases, and those bases return List<T>. SelectViewAdapter is probably used raw or typed loosely, so the loop no longer compiles. Properly typing the adapter would be the cleaner fix, but it spreads further. For now I cast the list to List<RPAStep.Option>, which is an unchecked cast. A test should pin down two things: only options with isSelected true are returned, and orientation changes still reach the view once it registers with the new bus.